The incoming-call controller keeps two flags named as if they meant "muted" and "on hold", but they actually record whether the screen was on when the call rang and whether the call was answered from the dialog. Code and comments read wrongly, so the names should reflect what they hold, without changing behaviour.

Today showIncomingCallIfActive shows txtIncomingCall when the controller from CallManager exists and isMuted2() is false. Its comment says the banner is for a controller that is "not muted". But the only writer I know of, SipManager, stores pm.isScreenOn() into muted2 just before starting IncomingCallDialog. Likewise, onHold2 is set by IncomingCallDialog.answerFromDialog and read by IncomingCallActivity to decide whether to open the PIN screen. Nobody reading this screen would guess that "not muted" means "rang with the screen off".

I rename the pair in IncomingCallController to screenOn and answeredFromDialog, with matching getters and setters. Then I update SipManager, IncomingCallDialog and IncomingCallActivity, and the check and javadoc here. The logic stays exactly the same: the negation is kept and the default is still false. That means a controller whose flag was never set still shows the banner, just as before. I should search for any other callers of the old accessors. A test should pin that the banner appears only when a controller is registered and was flagged as ringing with the screen off.